The report list keeps its own record of which rows are ticked, separate from each MessageStatus's check flag. The two can drift apart: a row whose item is already flagged shows unticked, and after the list changes, ticks stay on positions instead of following items. The checkboxes should always reflect each item's own flag.

Right now ReportAdapter holds a SparseBooleanArray keyed by adapter position. onBindViewHolder sets the checkbox from that array, while the row's click listener writes the toggled value into both the array and the MessageStatus through setCheck. Because binding never reads isCheck, any flag already set on the model when the list is handed in is ignored. And since the array is keyed by position, swapping or reordering the public members list leaves old ticks on whatever items now sit at those indices. Reporting probably reads the flags from the models, so what the user sees can differ from what gets submitted.

I could keep the array and re-sync it every time members changes, but that just maintains a duplicate. Simpler is to bind from members.get(position).isCheck() and drop the array and its import. The click path already reads the box after toggling before it calls setCheck, so the model stays consistent with the display. A test should bind an item that starts flagged and expect a ticked box, toggle a row and check the model's flag, then replace the list and confirm the ticks follow the new items.